Several screens that post to the back end as a logged-in customer each carry their own copy of the same Volley request setup. That setup covers the JSON body, the customer id and token headers, a 30-second retry policy and a toast that turns a failure into "No Internet Connection", "Server Error" or "Network Error". The booking bottom sheet and the home screen each build it by hand, and the pickup address screen repeats the error wording. Any change to headers, timeout or error text has to be made in each place, and the copies can drift apart. These screens should share one definition, and what the user sees should stay exactly as it is today.

In the booking bottom sheet, a private `send` method builds a `StringRequest` for a POST. It shows the loading dialog through `ProgressUtils.showLoadingDialog` before sending. On error it cancels that dialog and toasts a message. For a `NoConnectionError`, `ServerError` or `NetworkError` the message is a fixed phrase, and otherwise it is the error's own message. The method overrides `getBody` to return the given string's bytes. It overrides `getHeaders` to send "Client-Service", "Auth-Key", "Content-Type: application/json", "User-ID" set to `customerId` and "User-Agent" set to `tokenKey`. It sets a `DefaultRetryPolicy` of 30000 ms with the default retries and backoff, then queues the request on a fresh `Volley.newRequestQueue`. `getCheckList` and the booking submission both go through `send`. The home activity has nearly the same `post` method, with the customer-id body fixed and no loading dialog. The pickup address activity has its own request but the same error-to-message mapping.

The duplication exists because each screen wrote its request inline. I want one helper in the Util package. It should take a context, the URL, the body, the customer id and token, and the listener. It also needs a flag for whether to show and cancel the loading dialog, because the bottom sheet does that and the home activity does not. A separate static method will turn a `VolleyError` into the toast text. The pickup address screen sends a different request, so it can reuse just the wording without taking on the whole header and body setup. I thought about pushing the home screen's fixed body into the helper, but the bottom sheet sends different bodies to different endpoints, so the helper takes the body as a parameter. The home activity can keep its small `post` wrapper that builds the customer-id body and passes `false` for loading.

In the bottom sheet, the success listeners still call `ProgressUtils.cancelLoading()` themselves. The helper only closes the dialog on failure, so that split has to stay as it is. With `withLoading` true, the dialog opens before the request and closes in the error callback, which matches the current behaviour. The error message should still be prefixed with an empty string so that a null `getMessage()` turns into the text "null" exactly as it does now, rather than into something new. The context passed in is `getActivity()` from the fragment. That was already the case in `send`, so I am not changing how a detached fragment behaves.

After the move, the fragment no longer needs the Volley imports except `Response`, and it no longer needs `HashMap` or `Map`. It does need the new utility import. The home activity drops its `Toast` import and the Volley request classes. The pickup address activity drops `NoConnectionError`, `ServerError` and `NetworkError` but keeps the rest, since it still builds its own request. Other screens may carry the same block, and they are worth a look later.

A test should fix the error wording. `NoConnectionError` should give "No Internet Connection", `ServerError` "Server Error" and `NetworkError` "Network Error". Any other error should give its own message as a string. Keep in mind that `NoConnectionError` is a subclass of `NetworkError`, so the order of the checks matters.

For the request itself, a test could check that the headers contain the customer id under "User-ID" and the token under "User-Agent", that the body bytes equal the given string, and that the timeout is 30000 ms. Another test should show that the loading dialog is shown and cancelled only when the flag is set.